The check-list dialog that PrefHost opens for a setting still takes its count sources in the old CountSource form. The other settings widgets, such as the list-choice rows, now read their current values from the shared Counter type in app.rows. The check-list dialog should accept the same sources, so one value holder can drive every kind of settings widget without being adapted first.

Right now PrefHost keeps its dependencies as a CountSource array, both in the deps field and in the constructor parameter. The OK button is wired with an ArgClickListener that carries the host, the ActionTask and code 1. The list-choice preferences, which now share these dialogs, take Counter objects from app.rows, and the colour preference wires its OK button with ActionClickListener2. That leaves PrefHost as the odd one out. Any caller that holds a Counter would have to wrap it before building a check group.

So I switch the field and the constructor parameter to Counter[] and import app.rows.Counter. I also move the OK button to ActionClickListener2 with the same root, action and code 1, which matches how ColorPref wires its dialog. ActionClickListener2 still needs a look to confirm that code 1 runs the ActionTask the way ArgClickListener did. Every place that constructs a PrefHost has to pass Counter arrays now. While I'm in here I also join the split setButtonText calls for cancel and okay into single lines; that is only layout. A test should open the dialog and check that the checkbox states still come from the counters, that OK runs the passed task once, and that cancel only dismisses.